The font picker's click handler and adapter have awkward, redundant code. There is a pointless local copy of the position, a `toString()` call on what is already a string, vague variable names, duplicated `Double.isNaN` checks and needless view casts. Clean this up so the code is easier to read, with no change in behaviour.

At present, `onClick` in `FontClickListener` copies `position` into a local `pos` that it never needs. It then calls `toString()` on `fontNames[pos]` before lowercasing, although the same array element is lowercased directly a line later, so the extra call does nothing there. The typeface local is named `createFromAsset`, which describes the call rather than the value. I'll index with `position` directly, drop the `toString()`, and rename the local to `typeface`.

The selected font name and the asset path stay exactly as before: lowercased name, and lowercased name plus ".ttf". The comment about asset naming still holds. In the adapter, I'll collapse the double-plus-NaN-check sequence into a single expression. `Double.isNaN` results were discarded anyway, so the row height stays the same truncated 9% of screen height. I'll apply the same `typeface` rename there and drop the redundant casts on `findViewById` results in the adapter and activity. A quick check should confirm that tapping a row still updates `AppState.selectedFont` and the sample text's typeface.